The data-binding base classes, PreviewSquareBinding among them, extend an unclear local class, d1.k_2, instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding like normal generated bindings, so they work with the regular data-binding runtime and tooling.

Right now PreviewSquareBinding extends d1.k_2 and calls super(0, _root, _bindingComponent), with the field count first and the binding component last. Its purpose is unclear, and it keeps these bindings off the real androidx.databinding runtime. Many sibling bases rely on the same parent, including PurchaseBinding, VPresetListBinding, SettingsBinding, EncodingBinding3 and PresetItemBindingBase. Changing only one would leave a mixed hierarchy, so I move them all to ViewDataBinding together.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered, and each literal count has to stay exactly as it is. Here that is 0. Bases that forward _localFieldCount, such as SettingsBinding and SimpleEditCaptionBinding, keep their own parameter order and only reorder the forwarded call. The generated subclasses probably still depend on members of k_2 and need a look. A test should inflate each binding and check that the root and the observable slot counts come out as expected.